The drawer activity and several screens that launch fragments use local variable names that no longer describe what they hold. The beneficiary menu item is stored as `nibssMenuItem`, and fragments are held in names like `Abcfragment`, `Bfragment`, `lafragment`, `sagamyfragment` and `transactionfragment`. This makes the navigation code hard to read and review. The variables should get names that match their contents, and no behaviour should change.

In IbankBaseDrawerActivity, the menu item looked up by `R.id.mybeneficairy` is hidden when `isShowBeneficiary()` is false, but the variable holding it is called `nibssMenuItem`, which suggests a different feature. In the `onNavigationItemSelected`-style switch, the airtime case builds a `NibssAirTimeFragment` called `Abcfragment` with a transaction called `Abctransaction`. The bill payment case calls its fragment `Bfragment`. The names are unclear and the capitalised forms break Java local naming conventions. The sibling activities have the same problem: `lafragment` in InvestmentAccountActivity and FundTransferActivity, and `sagamyfragment` and `transactionfragment` in NyenweziDashboardActivity. I'll rename each to describe its contents: `beneficiaryMenuItem`, `airtimeFragment`/`airtimeTransaction`, `billPaymentFragment`, `investmentAccountFragment`, `transferSourceAccountFragment`, `fundWalletFragment`, `dashboardFragment`.

I'm keeping this a pure rename. The replace-into-`R.id.frame`, `addToBackStack(null)` and commit sequences are repeated and could go into a helper. The resource id `mybeneficairy` is also misspelled. I'm leaving both alone, because renaming the id touches layouts and menus and a helper changes structure, and both are better done as separate changes. In bill payment the shared `transaction` name stays as it is. Each rename must replace every use in its scope, and the new names must not clash with other locals in the same switch or lambda. The compiler catches any missed use. No new test is needed, but the existing navigation behaviour should still hold: the same fragments replace the frame, and those added to the back stack are popped by back navigation.